Habit saves cannot build a HabitEntityTransactionComponents from the schedule entries they actually produce. The constructor requires the project's own BuiltList type, while the schedule entry list that callers probably assemble is Kotlin's standard list builder. The constructor should accept that list so habit creation and edits save their schedule together with the habit.

Today the constructor takes habitScheduleEntryEntityList as a util.collections.builder.BuiltList and the reminders as any List. It null-checks only those two lists and habitSaveType through CardComponentsKt.checkNotNullParameter. The problem is the type of the schedule parameter. The entry list is most likely produced by Kotlin's buildList, which gives a kotlin.collections.builders.ListBuilder, not a BuiltList. So the transaction that writes the habit, goal version, schedule version and entries cannot receive it. I will retype the parameter and its import to ListBuilder and leave the null checks and parameter order as they are.

I could widen the parameter to plain List, as the reminders already are. But the doc comment states a deliberate contract that schedule entries come as a built list, so I will keep the narrower type. The doc still names BuiltList, so its wording needs a look. Any field or getter that stores this list, and every caller, probably has to move to ListBuilder as well. A test should build the components from a buildList result and save them. It should also check that a null schedule list, reminder list or save type still throws, while the habit, goal and schedule version arguments may be null.